Space descriptions in the space settings screen are loaded wrongly in two cases. First, if one space's key number is a prefix of another's (space 4 and space 40, say), opening the settings for space 4 can show space 40's description. Second, a description that contains an "@", such as an email address, comes back cut off at that character after saving, after "Reset changes", and after reopening the app. Each space should always show its own description, in full, whatever characters it contains. Otherwise users lose text or see another space's label.

Descriptions are stored in the "space_desc" string set, and in memory in memSpaceDescStringSet, as entries of the form "<keyNum>@<text>". SpaceConfig reads the description in three places. The initial remember picks the first in-memory entry whose string starts with key_.keyNum. prefDesc does the same lookup on the shared preferences set, and when it is non-null desc is replaced from it. The "Reset changes" handler repeats the in-memory lookup. All three then take element 1 of split("@").

Both bugs come from that pattern. startsWith(key_.keyNum) on its own matches "40@other space" when keyNum is "4", and because the first match wins, the result depends on the set's iteration order. split("@") with no limit breaks "4@mail ann@site.example" into three pieces, so only "mail ann" is kept. The placeholder fallback hides neither problem, since both cases still find a match.

For the prefix problem, I will match on the key number followed by the separator, key_.keyNum + "@". That anchors the lookup to the exact key without changing the storage format. Parsing out the leading number and comparing it would work too, but it is more code for the same result, and the key number cannot contain "@" itself, since "@" is the separator. For the truncation problem, split("@", limit = 2) keeps everything after the first "@" as one piece. I could also use substringAfter("@"), but passing limit = 2 to the split the code already uses keeps the three call sites alike and changes the least. The comments above the initial remember and prefDesc describe the old behaviour ("any later '@' is cut off", "starts with keyNum"), so I will update them to match.

All three lookups must change together. If only the initial load is fixed, the prefDesc override or Reset could still bring back the wrong or cut-off text. I should also check how the Update path builds and replaces entries. The test expects "40@other space" to survive an update of space 4, so the removal of the old entry probably also needs a "<keyNum>@" match rather than a bare prefix. That code is outside these hunks, so it still needs a look. I am not touching the conditional remember inside if(prefDesc != null). It is a separate issue and not part of this fix.

Edge cases: an entry that is just "4@" yields an empty description, which is consistent. An entry with no "@" at all can no longer match, because the filter requires one, so get(1) stays safe. Mixed sets with several keys that share leading digits now resolve to the right one no matter how the set is ordered.

The test should seed "space_desc" with both "40@other space" and "4@old text" and check that space 4's field shows "old text". It should then save a description containing "@", such as "mail ann@site.example", and assert that the stored set still holds the "40@" entry alongside "4@mail ann@site.example". Finally, it should confirm the full text comes back after "Reset changes" and after relaunching the dashboard with the saved preferences.